In each view tab, the toolbar area above the content has a fixed size, so the controls that sit with the toolbar cannot be given more room at the content's expense, or the reverse. Users want to drag the boundary between a tab's toolbar area and its content to resize them. This matters when the toolbar carries more than buttons.

Right now ViewTab.create builds a plain Composite with a zero-margin GridLayout. The toolbar gets GridData that fills horizontally and sits at the top without grabbing vertical space. The content fills everything else. The toolbar therefore always keeps its preferred height and nothing can resize it. Since the toolbar composite now carries more controls than just tool items, that fixed height is the problem. I will make the container a vertical SashForm instead, so the toolbar and the content become two resizable panes with a draggable sash between them.

SashForm lays out its own children and ignores GridData, so I drop the layout data calls and the GridLayout/GridData imports, and the toolbar's return value no longer needs handling. I keep the existing fallback: a content Composite with no layout still gets a FillLayout. Because the return type is still Composite, callers should be unaffected.

One open issue is that SashForm splits space by weights, equally by default. The toolbar could end up taking half the tab unless weights are set. I need to check whether createToolbar's implementations or callers handle this. A test should pin down that create returns a vertical SashForm whose two children are the toolbar and the content, in that order, and that layout-less content still gets a FillLayout.